The reject screen's contract uses misleading names. Methods called start, refresh, loadMore, stop and startWithMessage, and view callbacks like showStatus, showLoanDetail and setNewMessageVisible, say nothing about what they actually load or show. The names should match what each call fetches or displays, so the screen is easier to follow and maintain.

In RejectContract, each of these names describes something other than what the method does. refresh fetches the radio config and hands a JSON array to showStatus, which really fills the tip list. loadMore fetches the lock-text config into showLoanDetail. stop reads the creditReport switch and calls setNewMessageVisible, even though that flag has nothing to do with the new-message dot. startWithMessage takes a loan record id and queries the loan plan. I'll rename each one after its job: loadTipList, fetchLockInfo, fetchCreditReport, loadLoanPlan with a loanRecordId parameter, and loadRejectProducts. The view side becomes showTipList, showLockText and setCreditReportVisible. loadTipList and loadLoanPlan line up with names LoanPlanFragment's presenter is moving to or already uses, which probably helps consistency across screens.

This is a rename only, so behaviour should stay the same. RejectPresenter and RejectFragment have to follow, including the calls in loadData, the rejectInfo field becoming lockTexts, and comments that mention the old names. I also need to check every other implementer or caller of the contract. Existing tests should pass unchanged once they use the new names.